The entity DAO implementation used by the explorer, the entity detail screens and the teams screens has fallen out of step with the code it depends on. It imports types from outdated locations, calls the entity, team, lambda and widget helpers with parameter names and types they no longer accept, and its method signatures differ from the entity DAO interface it is supposed to implement. As a result it does not build. The class should compile against the current interface and query APIs and keep its existing behaviour for paging, entity types, entity detail visualizations and team lookups.

EntityDAOImpl still uses an older view of its collaborators. It imports LastViewedDao from a bare `lastviewed` package, EntityDao from `sorting`, and CoroutineBuilders from `scope`. It passes `Map<String, Any>` variables everywhere. It calls TeamDetailQuery.getHttpResult with `query` and `updatedVariables`, but that function takes `guid` and `capability: Map<String, String>`. It calls LambdaInvocationQuery.getHttpResult with `guid`, but that function takes `entityGuid`. The interface now declares `Map<String, String>` for every variables parameter, a typed `Map<ListHeader, List<EntityTypeItem>>` result for getEntityTypes, and a three-argument getEntityWithResultsVisualizations that takes `queryHeaders`. None of these signatures match, so the class cannot compile.

I want to change the implementation to fit the existing contracts, not loosen those contracts back to `Any`. The interface lives in the same package as the DAO, so I can drop the `sorting.EntityDao` import. LastViewedDao moves to `app.lastviewed`. I also need ListHeader and EntityTypeItem for the typed entity-types result. TeamDetailQuery now returns a non-null Entity, which matches the `HttpResult.Success<...Entity>` branch in getTeamEntity. LambdaInvocationQuery now returns a typed HttpResult, which matches the Success branch that already names its Result type. I call both with `guid`/`capability` and `entityGuid`. The detailed entity query takes `capability` too. The widget builder's templatesFor takes `nrTime` and `cloudWatchLambdaName`, and I keep passing `time`/`layout` and `null`/`""` as before. The favourites search takes `limit`, `keyword` and `entityGuids` in place of `pageSize`, `query` and `recordIds`, with the same values as before. Its page is mapped with mapFavoriteSummaryEntities. GuidDomain is resolved with valueOfDefault in place of fromValue. I should check what each of these renamed members does, since they are probably not exact aliases. If valueOfDefault falls back to a default domain where fromValue might have thrown, an unknown domain string takes a different path. That needs a look.

In getEntityTypes I pass both arguments to groupEntityTypes by position, the last-viewed count first and then the response data. That ordering has to match the mapper's declaration, because positional calls won't catch a swap of two same-typed parameters by name. The types differ here, so the compiler still guards it.

getOwningTeamDetail wraps its work in CoroutineBuilders.run today. I replace that with kotlinx `coroutineScope`, which gives structured concurrency for the per-entity lookups. The existing comment says a failed lookup is dropped through `getOrNull().orEmpty()`, so failures arrive as Result values and should not cancel the scope. A lookup that throws outside a Result would now cancel its siblings, though. Duplicate team guids are still fetched twice. I am leaving that alone here.

The signature narrowing affects callers, and I still need to update them. getEntityWithResultsVisualizations no longer takes `category` and `currencyId`, and the detailed query no longer has `resultFacetKeyName`/`resultFacetValue`. Any caller that built facet values has to fold them into the header map, or drop them. Every caller that passed non-string values in a variables map must convert them to strings.

Tests should cover the following. A favourites page sends `pageSize` as `limit` and `sortColumn` as `keyword`, and it returns `nextCursor` and `totalCount` from the response, with `totalCount` defaulting to 0. getEntityTypes hands the grouping the last-viewed count for the first account, or for account -1 when there is none. An AWSLAMBDAFUNCTION entity triggers the lambda query with the parsed guid. getTeamDetail forwards the query string as the guid. getOwningTeamDetail still returns results for the other entities when one team lookup fails.